Every place that reads stored translations does so through getter calls on TranslationsPrefService: getForms(), getGeneral(), getAccount(), getOffers(), getSportTranslations(). From Kotlin these read like Java-style methods and are noisy at each call site. We want these sections read as plain properties, so call sites are shorter and more idiomatic. Behaviour and displayed text must stay exactly the same.

The self-assessment main screen reads four strings through TranslationsPrefService.getForms(): the description, the gender hint, the date-of-birth hint and the start button label. The same getter pattern shows up across the app, with getForms, getGeneral, getAccount, getOffers and getSportTranslations used in composables, use cases, collectors and even a data class helper like getRoundName. Nothing is broken. The getter form is simply un-Kotlin-like, and I want property access such as TranslationsPrefService.forms.

I'll switch every call site to property access in one pass rather than keeping both forms side by side. Mixed styles would linger. The service side probably becomes properties with custom getters. What matters is that they still read the stored value on each access and do not cache it once, because comments at some call sites rely on a fresh read per emission or per composition. I still need to confirm that in the service. A test should pin down that changing the stored translations changes what forms.selfAssessmentDescription and account.success return on the next access.